The photo-to-TV tests and the collage tests each build the same Holiday album of three small PNGs on the phone and then connect to the Art TV, with the setup copied word for word. Changing the fixture means editing every copy. One shared way to get a connected Art TV with that album is wanted, so the tests cannot drift apart.

Right now setUp in PhonePhotoToTvTest creates a MediaFolder and writes beach.png at 400×300, dunes.png at 360×480 and pier.png at 480×360 under DCIM/Holiday. It then calls Host.setUpMedia() and ArtTv.connect(). FrameTVCollageActivityTest repeats the same six steps. ArtTv already holds the shared connect() helper, so the fixture belongs next to it. I'll add a static connectWithHolidayAlbum() there. It keeps the same order, media first and Host.setUpMedia() before connecting, and returns what connect() returns. A JUnit base class or rule would also work, but the tests already call ArtTv statically, and a helper keeps that style.

Each test's setUp then shrinks to one call, and its MediaFolder and Host imports go. ArtTv takes those imports instead. Other tests may build the same album and could probably switch too; that still needs a look. The ArtStore token, country and checkout tests each declare unused STORE and AUTH constants, which I'll drop at the same time. No new test is needed. The existing photo and collage tests should pass unchanged, which shows the album contents and sizes are the same as before.